Screens in the consent flow need one named place to fetch the SDK component they inject themselves through. If the Didomi SDK is not ready, the screen should dismiss itself and get nothing back. Today each screen has to reach for the component on its own, which spreads that rule around.

The file declares the internal FragmentRouter interface that screens use for navigation, including the TV preference and vendor-detail routes. Screens obtain their router through an extension property, DialogFragment.component, which probably lives alongside DidomiDialog. From the description I am writing, that property dismisses the fragment and yields null when the SDK is not ready. I want a single top-level function, next to the FragmentRouter declaration, that takes a DialogFragment and returns FragmentRouter?. It simply delegates to that property.

I am not reimplementing the readiness check or the dismiss logic here. Duplicating either would let the two drift apart, so I only wrap the existing property and document its behaviour. Callers still need to handle the null return and stop their setup. The call sites that should switch to this function still need a look. A test should pin down two cases: a non-null router when the SDK is ready, and null plus a dismissed dialog when it is not.